In the fragment's view-creation method, each child-view lookup goes through a throwaway local with a numbered name, findViewById through findViewById6, before being cast and stored in a field. This makes a simple setup block twice as long and harder to scan. Tidy it so each field is assigned directly from its lookup, with no change in behaviour.

After inflating main_screen_main_view, the method looks up six children: main_screen_layout, upper_layout, circle_layout, main_screen_entry, optimize_button_layout and scan_image. Each result goes into a local View named findViewById, findViewById2 and so on. The next line casts it and assigns it to mainScreenRelativeLayout, upperLayout, circleLayout, entryLayout, oneKeyButtonParent or progressView. None of these locals is used again, so they only add noise. I'll collapse each pair into a single assignment that casts the lookup result directly, keeping the same casts: RelativeLayout, CustomLayout, RelativeLayout, RelativeLayout, none for oneKeyButtonParent, and HnCircleProgressChart. I'll also keep the same order.

The lookup order, casts and field targets all stay the same, so behaviour doesn't change. A missing id still yields a null field, and a wrong type still throws ClassCastException at the same point. I'm leaving the container-null handling and the blur-pattern logic that follows untouched. The same kind of cleanup of redundant copied locals fits other places in the codebase too. No new test is needed beyond existing fragment coverage. If anything, a check that the fields are non-null and of the expected types after onCreateView would confirm the simplification is equivalent.